The screen views forward their default no-op calls through scattered helpers on MainView, using casts and inconsistent names such as noopInvoke and DefaultImpls. Every screen should forward to one shared base contract under one naming, so that the views read the same and stay easier to maintain.

Right now RecordingViewHelper.dispatchToBase casts the target to MainView and calls MainView.DefaultImpls.noopInvoke. dispatchToBaseWithSnackBar does the same through noopInvokeSnack, passing along the flag and ScanResult. Other views reach similar helpers through MainView.MainViewHelper, so the forwarding target differs from screen to screen. MainView is being moved onto a new base interface, BaseScreenView, whose nested BaseScreenViewHelper holds invokeBase and invokeBaseWithSnackBar, both empty static bodies. I point both RecordingView helpers there. Since RecordingView extends MainView, which now extends BaseScreenView, the target can be passed straight in and the cast goes away. The javadoc comments should name the new targets.

The same forwarding switch happens in MainView2, SetupView, ResultView, BasicView and StatusView. Other callers of the old noop helpers and the renamed MainView methods probably still need checking. Behaviour stays a no-op, so a test only needs to show that both dispatch methods compile against the new helper and that calling them leaves the view untouched.